Clearing the pie chart does not fully reset it: the old total and the old percentage labels stay on screen, and redrawing with fewer non-zero slices keeps outdated percentages from earlier data. Large numbers in label text are also sometimes shortened wrongly. After a clear or a redraw, the chart should show only current values, and each large number should be shortened in place.

Right now `clear()` only empties `dataMap` and invalidates. `total` and the `percentVals` array keep their old contents, so the next draw can still show stale labels. The slice computation loop has the same weakness: it writes percentages only for the entries it visits, so any slot it skips keeps a value from an earlier dataset. I will fill `percentVals` with the zero-formatted string from `StringUtil.formateChg(0, 0, false)` both before that loop and in `clear()`, and reset `total` to 0.0 there as well. I will give `clear()` a fresh `LinkedHashMap` rather than calling `clear()` on the existing one. The current map may be one the caller handed in, and emptying it would wipe the caller's data. I still need to check how the map is set.

The number-shortening code passes the matched number to `replaceAll`, which reads it as a regex. A "." in the number matches any character, and every occurrence of the same digits gets replaced, not only this match. I will splice the formatted value in at `mat.start()`/`mat.end()` instead. Tests should cover a clear followed by a redraw showing zeros, and a text holding a value of at least 1000 with a decimal point, or repeated digits, being formatted only at the matched spot.